The application class exposes `getDisplayMetrics2()` and `openOutputStream2(...)`. The "2" suffix is unclear and has no sibling method to tell apart from. Callers across adapters, loaders and export tasks have to use these odd names. The accessors should have plain, descriptive names so the code reads naturally.

`DordaNoApp` has two methods with an unexplained "2" suffix. `getDisplayMetrics2()` lazily fills `displayMetrics` from the resources on first use. `openOutputStream2(Activity, Uri)` opens a stream for a user-chosen URI and is used by `exportBackup` and the export tasks. The suffix suggests an older variant exists, but the class probably has none, so the name just misleads. I'll rename them to `getDisplayMetrics` and `openOutputStream` and keep their bodies and signatures the same. A deprecated alias would only keep the confusing name alive.

Because this is a rename, every caller has to move with it in the same change, or the build breaks. That means the internal call in `exportBackup`, `ExportTask`, `VolantesExportTask`, and the many layout sites in `MyGamesPanel`, `BasicStatsAdapter`, `GameListAdapter`, `ReceiptScanner` and others. I still need to search the rest of the project for any leftover uses, including reflection or string lookups. Behaviour stays identical. The existing UI sizing and export flows, including the null-stream early return, should act exactly as before, and a successful compile is the main check.